The test AdsTest.returningToTheForegroundNeverLeavesTheLoadingDialog does not behave like the app on a device. Under Robolectric, the process-wide lifecycle that the app-open ad logic relies on is never started, so app foreground/background transitions go unobserved. The test should see the same process lifecycle events a real device delivers, so it actually exercises the return-to-foreground path.

The test takes the AppOpenAdManager from the AppClass application, sets up HomeActivity and idles the main looper, and then expects the app coming back to the foreground to be handled. On a device, androidx's process lifecycle is started by a content provider, ProcessLifecycleOwnerInitializer, which runs when the app starts. Robolectric only starts content providers when a test asks for them. So ProcessLifecycleOwner probably never gets wired to activity callbacks here, and the manager's foreground observer never fires. The test may then pass or fail for the wrong reason.

The smallest faithful fix is to start that provider explicitly with Robolectric.setupContentProvider at the top of this test, before the activity is built, so activity start/stop reaches the process lifecycle just as on a device. I'd rather not call the manager's foreground callback directly, because that would skip the wiring this test is meant to cover. A comment will explain why the provider is started by hand. The test should still check that after going to the background and returning, the loading dialog is dismissed.